The album list screen and the album editor are hard to read and maintain. The albums folder path takes the app name from the image-slider library's resources, not the app's own, so where albums live depends on a third-party dependency. The album model carries misleading alias setters: one called "translator name" takes an integer transformer index, and one called "album title" just sets the name. The code also has throwaway names such as arg0, tv1 and exi, and a bare -1 for a layout rule. I want clear names and one obvious way to set each field, with no change in behaviour for users.

Today `AlbumListExplorer` builds `albumsDir` from external storage plus `getString(com.daimajia.slider.library.R.string.app_name)` plus "/Albums/". The comment admits it reads the app name "through the slider library's R class". That couples our on-disk layout to a dependency's resource class. The app's own `R.string.app_name` is what the folder should be named after. With resource merging it probably resolves to the same string, but existing users' albums must not appear to vanish, so I want to confirm the value is unchanged before switching.

The long-click delete handler is the other thing to clean up. It copies `albumDatabase` into three locals, `aad`, `apd` and `pad`, that add nothing. It tracks existence in a boolean called `exi`. It fills an `AlbumRecord` by calling `setTranslatorName(cur.getInt(2))`. In `AlbumRecord` that method is only an alias for `setTransformerIndex`, and `setAlbumTitle` is likewise an alias for `setAlbumName`. An int-taking "translator name" setter misleads anyone reading the code. I'll call `albumDatabase` directly, rename the flag to `albumExists`, and use `setTransformerIndex` here. The listener parameters `arg0`, `arg3` and `paramAnonymousView` become `parent`, `id` and `v`.

I considered keeping the aliases and marking them deprecated. That would leave two names for each field, and the misleading one would keep getting copied. I'd rather delete them from `AlbumRecord` and update callers. I'm deliberately not renaming the `translatorName` column in `table_album`. That would need a schema migration for installed databases, which is far more risk than a readability pass justifies. The query projection and the read-by-index order stay as they are. The nearby comment wrongly talks about "getters", so I'll fix it to say "setters".

Removing the aliases forces edits elsewhere. The editor's `saveAlbum` calls `setAlbumTitle(albumTitle)` and must switch to `setAlbumName`. I still need a look across the project for any other caller of `setAlbumTitle` or `setTranslatorName`; the build will flag them anyway. While in the editor, I'll tidy similar things. Its `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` needs a comment to explain that -1 means TRUE, so I'll use `RelativeLayout.TRUE` and drop the comment. The exit dialog's `tv` and `tv1` become `yesButton` and `noButton`, and the `onItemClick` and `onClick` parameters get real names.

Behaviour should be identical. The delete flow still queries by `albumName`. When a row exists, it builds the record from columns 0 through 4 and deletes by the id read back. Column 2 still lands in `transformerIndex`, since the old alias forwarded there. The slider keeps its square size and centering. The one real risk is the albums path: if the app's `app_name` differs from what the library resolved, the folder moves.

A test should pin that down first. `albumsDir` must resolve to the same path as before. After a long-click delete, the album folder and its `table_album` row must both be gone. A record built from the cursor must carry column 2 in `getTransformerIndex()`. An album saved from the editor must come back with the right name through `getAlbumName`.